Strings and view IDs in the app are looked up through separate holder classes in flipboard.app, one for strings and one for IDs, instead of the standard generated R class. All resource lookups should go through R, with R.string for text and R.id for views and menu items, so the code follows normal Android conventions. The toasts and dialogs must keep showing the same messages.

Right now SectionSyncer imports flipboard.app.StringRes. It passes StringRes.SYNC_TITLE to the MessageDialog it builds in its constructor, and it resolves SYNC_OFFLINE, SYNC_COMPLETE and SYNC_FAILED through activity.getString for its IconToast calls. Other classes do the same with StringRes for strings and IdRes for view and menu IDs: ServiceLoginCallback, FirstRunActivity, TOCActivity, SubsectionLoadCallback, RssDetailLoadCallback and TransitionLoadListener. I want a single source of resource identifiers, the R class in flipboard.app. I could instead keep StringRes and make it forward to R. That would still leave two names for one constant, so I swap the import and use the R.string and R.id nested classes directly.

This change only moves references. Control flow stays the same, and so do the toast kinds. The sync-complete message still goes through showError, as it does today. I need to check that R.string really defines every name now in use, with the exact case. The sync names are upper case (SYNC_TITLE, SYNC_OFFLINE, SYNC_COMPLETE, SYNC_FAILED), while TOCActivity uses a lower-case sync_failed. These are probably separate resources, and I should confirm that both exist. Files that are not part of this set may still import StringRes or IdRes, so I should search for them before I delete anything. A compile of the whole project is the main check. A test could also assert that the sync dialog and the toasts resolve to the same text as before.